The user-service controllers each hard-code a full host and port in their request URLs, and the hosts disagree from one controller to the next. We want every user API call built from one shared, configurable base address. Then switching environments or hosts is a single edit, and no controller gets left pointing at a stale server.

DeleteAddressController builds the deleteAddr URL as a literal string with its own host and port 7006, then hands that string to saveRequestParams and VolleyRequestUtil.RequestPostJsonString. Other controllers do the same with different hosts, so the user endpoints have drifted apart. My fix is to take the base from ApiConstant.BASE_USER_URL and add only the path, "app_api/user/deleteAddr". The path has no leading slash, so the constant probably needs to end in one. I should check that before relying on it.

The path, the tag "delete_address" and the codes 46/-46 all stay as they are. Only the prefix changes, and the same prefix also feeds saveRequestParams, so a re-sent request reaches the same URL. The rest of the user controllers need the same treatment, including ForgetPwd*, ResetAccountPwd, UpdateBadgeByUuid and CMStodayConcernList. PointController needs it too, but its 7088 calls use the separate BASE_CITY_LOCATION_URL. A test should check that the built URL is exactly the base followed by the path, with a single slash between them.